When a user's own sticker pack from the profile is sent to WhatsApp, WhatsApp has to read every sticker the app lists for that pack. A pack with only two stickers is padded to three by repeating the first. The names the app lists and the files it serves for them should always agree. Each listed sticker should return the exact bytes of the stored image, or the pack fails to load or shows broken stickers.

Today `Sticker.fileName` is just `stickerId.toString()`, and `Sticker.imageFile` resolves the file through `StickerUtility.getStickerFile(packHash, stickerId.toString())`. The user pack screen and the WhatsApp provider's padding, however, key a sticker's file as "<index>_compressed". So there are two naming schemes for the same sticker, and a name listed under `stickers/<packId>` may not resolve to the file served under `stickers_asset/<packId>/<name>`. I want one scheme. I'll make `fileName` return "${stickerId}_compressed" and derive `imageFile` from `fileName` rather than rebuilding the key from the id. I won't move the screen and the padding over to bare ids, because files already written under the "_compressed" key would probably stop resolving. Other callers of `fileName` or `imageFile` still need a look to make sure they don't expect the bare id.

The padding case needs care: with two stickers the list has three entries, the third repeating the first. The repeated name must still open the first sticker's file. I'll extend the existing profile view model test. After the pack loads, it gets the pack identifier with `getIdentifier`, queries the sticker list through the content resolver, and opens each listed asset. It then asserts the bytes equal the seeded 101.webp, 102.webp and 101.webp in that order. That pins down the listing, the count after padding and the lookup together.